Amount handling in the order repository has drifted from the rest of the app. It resolves currency codes through its own registry, checks validity and reads decimal precision under names that no other repository uses. The taxi and order-history repositories each have their own variant as well. The wallet code already uses the shared currency lookup. I want the order repository's cost, payment-info and receipt paths to resolve currencies and group amount digits the same way the other repositories do, so prices are formatted and validated consistently. Unknown codes must still be rejected with the same message.

Today the order repository resolves a currency code in three places: the cost block of the order fetch, the payment-info mapping (including its processing-cost block), and the receipt mapping that builds the extra price. Each place calls CurrencyRegistry.find from app.currencies. It guards with require(cur.unit.isKnown()), which throws "Invalid currency code: …", and then reads cur.precision to format minor units. The symbol is chosen separately: RUB and KZT get fixed symbols, and every other code falls back to java.util.Currency's symbol. The shared formatDisplay helper groups the integer part through CardBrandDetector.formatIntegerPart before it appends the fraction and the symbol.

The problem is not a crash but fragmentation. Each repository calls its currency helper by a different name: CurrencyRegistry.lookup with source.isKnown and digits in the taxi code, CurrencyUtil.find with definition.isValid in order history, and the app.currencies registry here. Any fix to how currencies are validated or how many fraction digits they carry has to be made in several places. The wallet code already imports app.currency.CurrencyLookup. The other repositories are being moved onto it too, using forCode, currency.isValid() and fractionDigits, so this file should follow the same shape.

I'll swap the import, and at each of the three sites I'll call CurrencyLookup.forCode and guard with require(cur.currency.isValid()). The require messages stay as they are, so callers that surface the IllegalArgumentException see the same text. Everywhere precision was read, I'll read fractionDigits, and it feeds formatMinorUnits and the Price decimals just as before. For digit grouping, the wallet and taxi repositories are switching to CardBrandDetector.normalizeCardNumber. I'll do the same in formatDisplay so all amount text goes through one grouping call. The name is unclear for an amount formatter, so I still need to look at what it does to an integer string. If its grouping differs from formatIntegerPart, every displayed price changes, and I'd rather find that out before the switch than after.

I considered keeping the old registry behind a thin adapter, or moving the duplicated RUB/KZT symbol logic into the lookup at the same time. An adapter keeps the divergence alive. Moving the symbol logic widens the change into behaviour the other repositories also duplicate. I'll leave the symbol `when` and its java.util.Currency fallback untouched. That fallback still depends on the default locale and still throws for non-ISO codes, exactly as now.

The edge cases are mostly about equivalence. For every code the backend actually sends, fractionDigits from the new lookup must match the old precision, or amounts will shift by powers of ten. Zero-fraction currencies are the ones most likely to expose a mismatch. The processing-cost block reuses the same cur, so it follows automatically. The order-fetch cost still maps costType to PriceType and throws on unknown types, and that logic is unaffected. Once no caller uses app.currencies.CurrencyRegistry, I should check whether it can go away.

Tests should pin down several things. A known code such as RUB gives the same fraction digits and formatted Price as before. An unknown code makes the cost, payment-info and receipt mappings throw IllegalArgumentException with "Invalid currency code: " plus the code. formatDisplay output, with and without a fraction part, keeps its shape: the grouped integer, then the optional fraction, then one space and the symbol. The grouping itself should be compared against the old output for multi-digit amounts.